When a CloseActivitiesEvent names GenericActivity, every open GenericActivity should close. Today the one whose unique id posted the request stays open, so a screen asking to close all generic screens leaves itself behind and the user still sees it.

Right now GenericActivity's handler for CloseActivitiesEvent acts only when find(NAME) matches and the event's mUniqueId differs from its own mUniqueId. The poster is therefore exempted on purpose, as the comment about the poster staying open says. That exemption is the whole problem: callers that name GenericActivity.NAME expect all of them gone, including the one that posted. The fix is to drop the unique-id comparison and the comment that explains it, and key only on find(NAME). I don't want a new flag to choose whether the poster is spared. The name match is already the selection rule, and per the existing comment, delivery happens on the posting thread. I'd also check other callers that post this event and may rely on surviving it.

The test should pin down both sides. First, an event naming "MainActivity" that is posted from a GenericActivity must leave that activity alive. Second, an event naming GenericActivity.NAME must finish both the poster and the other open instance.